The binding class for the dialog_open_room_guard layout is called OpenRoomGuardDialogBinding. That name doesn't follow the usual rule of naming a binding after its layout file. Some other bindings in the project have the same problem, such as the ones for the sort-channel dialog, the my-package activity, the level-up dialog and the guard list layout. This makes it hard to find a binding from its layout and the reverse. The binding for this dialog should be named after its layout, like the others. Its behaviour, fields and how it is used should stay exactly the same.

Today OpenRoomGuardDialogBinding inflates R.layout.dialog_open_room_guard with attach set to false. It adds the root to the parent only when asked, then calls bind. bind looks up the required views and throws a NullPointerException naming the first one that is missing. It keeps openGuardIndicator and openGuardViewPager but not openGuardIndicatorLl, and it casts the root to ConstraintLayout. None of this is wrong. The only issue is the name. It puts the words in a different order from the layout, which breaks the layout-to-class mapping that view binding follows elsewhere. The same fix is being made to the sort channel, my package, level up and guard list bindings.

I'll rename the class to DialogOpenRoomGuardBinding. That means updating the class declaration, the constructor, both inflate overloads, the return type of bind and the construction in bind. The lookup order, the missing-view message, the javadoc and the unused openGuardIndicatorLl parameter all stay as they are. I could add a deprecated alias with the old name, but that would leave two names for one layout, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will point out every old reference.

What else needs to change: every caller that imports or declares the old name, probably the dialog class that inflates this layout and maybe some fragments. I still need to search for those. ProGuard or R8 keep rules and any reflection that refers to the class by its string name also need a look. As for tests, a simple check should inflate the layout through DialogOpenRoomGuardBinding.inflate and assert that the root is the ConstraintLayout and that the indicator and pager are non-null. Calling bind on a view that lacks a required id should still throw with the same "Missing required view with ID:" message.